When a screen such as the PDF editor takes over the back button at the root of navigation, pressing back still pops up the close-app confirmation sheet instead of letting that screen handle it. Back should reach a screen that handles it itself, and the sheet should appear only when nothing else claims the press.

Right now MainActivity.onBackPressed only checks whether the nav host's child fragment manager has back stack entries. If there are any, it calls super.onBackPressed. Otherwise it shows CloseBottomSheetFragment. The trouble comes when a screen registers its own back callback on the onBackPressedDispatcher, for example to close an editor state, while there are no entries on the nav host back stack. Back then goes straight to the close sheet, and the screen's callback never runs. This probably hits the PDF editing flow.

The simplest fix is to widen the first branch so that onBackPressedDispatcher.hasEnabledCallbacks() also routes to super.onBackPressed, which hands the press to the dispatcher. I would rather do this than have each fragment talk to the activity. Enabled callbacks are the standard signal that something wants back. One edge case needs care: any callback the activity itself registers would also stop the sheet from appearing. That still needs a look. A test should check that back on a root screen with an active handler reaches that handler, and that back with no callbacks still shows the close sheet.